This class still calls its utility helpers, dialog and database accessor through short, unclear method names such as `LogUtils.J`, `CollectionUtils.c`, `TimeUtils.b`, `ActivityUtils.l` and `ThreadUtils.h`. It also imports `Logger` from a package the rest of the project no longer uses. Neighbouring classes now call the same helpers by their descriptive names, so this file is out of step and hard to read. It should use the same descriptive API as the rest of the project. Every config lookup, comparison, storage and dialog behaviour must stay exactly as it is today.

Today the config manager leans on opaque calls throughout. `CollectionUtils.c` guards every collection. `TimeUtils.b` times lookups, and `LogUtils.J` writes tagged "app-config" logs. `ActivityUtils.l` fetches the top activity, and `NetworkUtils.c` gates the network fetch. `ThreadUtils.h` with a `d_2` task, whose `d()` and `i()` are overridden, runs the comparison off the main thread. `AppUtils.q(true)` restarts the app. Storage goes through `RoomDb.Companion.getInstance()`. The dialogs use `setTitle`, `setNegativeButton`, `setPositiveButton` and `show(false)`. `Logger` is imported from a bare `logging` package. Reading any of this means guessing what each letter stands for.

The sibling classes already show the pattern I need to match. `SafeChecker` uses `TimeUtils.getNowMills`, `ThreadUtils.executeByIo` with a `SimpleTask` overriding `doInBackground`, and `StringUtils.getString`. `FileReaderActivity` uses `ActivityUtils.getTopActivity`. The team-member activity imports `com.alleno.txutils.log.Logger`, calls `getDatabase()` on its Room companion, and uses `setTitleText` on `CustomDialog`. So I follow the same mapping here rather than inventing local wrappers or keeping thin aliases. Aliases would leave two vocabularies in the project and still hide intent.

The substitutions for this file are as follows:
- `c` becomes `isNotEmpty`, and `a` becomes `find`.
- `J` becomes `wTag`, keeping the same tag and messages.
- `b` becomes `getNowMills`, `l` becomes `getTopActivity`, and `NetworkUtils.c` becomes `isConnected`.
- `h` with `d_2` becomes `executeByIo` with `SimpleTask`; `d()` becomes `doInBackground()` and `i()` becomes `onSuccess()`.
- `q(true)` becomes `relaunchApp(true)`.
- `getInstance()` becomes `getDatabase()` in `findParam`, `loadConfigs` and `replaceStoredParams`.
- On the dialog, `setTitleText`, `setCancelButton`, `setConfirmButton` and `present(false)` replace the old calls in both the restart prompt and `showConfigDialog`. `setContent` and `setCancelVisibility` stay as they are.

The main risk is getting a mapping wrong, because each one carries logic. `checkConfigUpdate` returns false if any of the cached, old or new collections fails the non-empty check. `findValueByName` only scans a non-empty list. `findParam` checks memory only when the cache is non-empty, and skips everything for an empty key. If `c` were mapped to an emptiness test instead, every guard would invert. `onSuccess` must still receive the background boolean on the main thread, because it clears the cache and shows a dialog. In `replaceStoredParams`, the `find` call's return value is unused, as it was before. I keep the call as is, but whether it was meant to filter the list needs a separate look. I also still need to confirm that `RoomDb` exposes `getDatabase()` just as `RoomDbApp` does.

Other call sites that still use the old `CustomDialog` names or `getInstance()` on `RoomDb` probably change the same way. I should search the project for remaining uses so the build does not break elsewhere.

Tests should pin down the unchanged behaviour:
- With "a" cached, old a="1" and new a="2", `checkConfigUpdate` is true. With old a missing or "", it is false, and any empty collection gives false.
- `findValueByName` returns the first matching name, and null when nothing matches.
- `findParam` returns a cached entry without a database query, and adds a database hit to memory.
- `loadConfigs` fires the callback once when local rows exist.
- `replaceStoredParams` with null or an empty list leaves the table empty.